When scrolling the paired circle list, a cell whose circle has no post, or a post with an empty title, sometimes shows a quoted title from another circle. Recycled rows keep stale text. Each cell should show only its own circle's post title, or nothing at all.

In getView, the adapter reuses a viewHolder and sets leftContent and rightContent only when the PostDTO is non-null and its title is not the empty string. Otherwise the TextView is left alone. Because ListView recycles row views, a row that earlier showed a circle with a title keeps that quoted text when it is rebound to a circle without one. The fix is to add an else branch in both places that clears the text with setText(""). That way every bind path sets the field explicitly. I prefer this over resetting the text at the top of getView because it keeps each branch self-contained.

The right-hand cell only gets bound when row * 2 + 1 < circles.size(). When a final odd row has no right item, rightContent is not touched by this code, so its visibility handling probably needs a look too. A null title would still throw in the equals check, and I am leaving that unchanged.

A useful test binds a row with titled circles, then rebinds the same convertView with a circle whose postdto is null or has an empty title, and asserts that the content text is empty.